Building the Jenkins REST helper with a short or malformed server URL, such as one only a few characters long, crashes with a string index error. Users should get the clear "Missing HTTP protocol" message instead. When a request times out or fails unexpectedly, the rethrown exception loses the original error. The timeout keeps only a summary message, and the generic failure has no message at all, so callers and logs above this layer can't see what went wrong. Both should keep the underlying cause. The same problems exist in Rester.

The protocol check in the constructor calls `substring(0, 7)` and `substring(0, 8)` on `serverUrl` before comparing. Any URL shorter than 7 characters throws `StringIndexOutOfBoundsException` before the intended error can fire. So does a 7-character URL that isn't "http://", because the second branch still runs. Switching to case-insensitive `regionMatches` keeps the same meaning: a prefix match ignoring case. It simply returns false when the string is too short, so these inputs now reach the "Missing HTTP protocol" `RuntimeException`. Rester has the identical check, so I'll change it the same way.

In the request path, the `SocketTimeoutException` catch logs the original exception but rethrows a fresh one with no cause. `SocketTimeoutException` has no constructor that takes a cause, so I'll use `initCause(e)` and cast the result back. I could wrap it in a plain `IOException`, but that would change the type callers catch for timeouts. The final catch block prints the exception to stdout and throws a bare `new RuntimeException()`. I'll pass `e.getMessage()` and `e` so the cause travels up. Rester's two request methods need the same treatment.

The comment before `UrlGlobalizer.globalize` says the query string is dropped. I'll reword it to say the host is converted to ASCII, and re-check `UrlGlobalizer` to confirm that's accurate. Tests should check three things. Short or non-HTTP URLs should produce the "Missing HTTP protocol" exception, not an index error. A simulated timeout should yield a `SocketTimeoutException` whose `getCause()` is the original. The generic failure should carry the original message and cause.